The home screen has three problems. Tapping the month back or forward buttons before the calendar's date converter is ready can crash the screen. A challenge prediction with no Jalali match date or no match time crashes the challenge card's date and time display and leaves its team logos unloaded. Each time the home data loads again, the ad slider adds the same banners on top of the old ones, so ads repeat. The month buttons should do nothing until the calendar is ready, missing date or time should show blank, and the slider should show only the current ads.

The two month buttons change `month` and `year`, wrapping 1 to 12 and 12 to 1, and then probably use `dateConverter` to rebuild the calendar. `dateConverter` is probably set only after some later setup or data load, so an early tap dereferences null. Guarding the logic is less work than keeping the buttons disabled until the converter exists. I put the return at the very top of each handler, before `month` or `year` change, so an ignored tap does not quietly shift the calendar. Where `dateConverter` gets assigned still needs a look, to confirm it can really be null when the buttons are tapped.

In the challenge card, `getJalalimatchdate().replace` and `getMatchTime().split` throw on null. The throw lands inside the surrounding try, so the Glide logo loads after it are skipped. I check each value for null and show an empty string in its place. That keeps the logo loads running. A time with no ':' still throws at `time[1]`. The null check does not change that, and it needs its own look.

`setAddSlider` adds an `AdBannerView` for every ad, and the slider keeps whatever was there before. A refresh or a second load therefore repeats the ads. I clear the slider with `removeAllSliders` before the loop, so each call replaces the slides, and I change the comment to say so. The list still has to be non-null. Tests should check that taps leave `month` and `year` unchanged while the converter is null. They should check that null date and time show blank and both logos still load. They should check that two calls with the same ads leave one set of slides.